From a customer's related work there is no way to see that customer's orders. Opening it should show only that customer's orders, not other customers', newest first. Each row shows the order number and the amount formatted in yuan with two decimals, for example "DD9402  ￥200.50". A search bar above the list should open a search of this customer's orders, where typing part of an order number finds the matching order. This matters because staff look up a customer's recent orders and track down a single order from the customer page.

The screen tests so far cover goods categories and printing but never reach a customer's order list. I am adding the list activity, its row holder, its view binding and a separate search activity. This test exercises them the way a user does: sign in, open the list for one customer code from the main activity, then search from it. `CustomerOrContactOrderListActivity.openCustomerOrderList(main, "C501", false)` is the entry point the customer's related work calls. The test wait uses `SignedInApp.awaitStarted` to catch the started activity.

For data I seed orders straight into the fake server's "orders" store with a small `order(...)` helper. It fills the number fields (id, code, orderNO), type "order", customer code and name, status, pay amount as a BigDecimal, createdOn and operator. Two orders belong to C501 and are a minute apart. A third has the same timestamp as the newest but belongs to C999. That third order is the filter check: if the list ignored the customer code, it would show up. The list is expected to hold exactly three rows, and the last row starts with "DD9301". That is probably an order already seeded for C501 in the fake store, so I should confirm it exists there before relying on it.

Reading rows needs care. The list is a RecyclerView inside the fragment container, so I find it by walking the view tree. I read each child's `tv_number_price`, which the row holder binds to number plus amount. Only laid-out children count in `getChildCount`, so a normal-sized screen might render fewer than three rows and the wait would time out for the wrong reason. Forcing a tall screen with `@Config(qualifiers = "w360dp-h2000dp")` keeps every row attached. I wait until exactly three rows are present rather than until the list exists, because loading is asynchronous.

Pinning the first row text exactly, "DD9402  ￥200.50", checks two things at once. It checks newest-first ordering, and it checks amount formatting: "200.5" has to become two decimals with the yuan sign. For the last row I only check the prefix, because I don't want to tie the test to an amount I didn't seed here.

For search, the bar above the list is a click target wrapping `et_search`, so I click the field's parent rather than typing into the list screen. That should start the search activity for the same key code. The search activity keeps its own `et_search`, a `tv_search` button and a `lv_orders` ListView backed by an ArrayAdapter of `Order`. Typing "9401" should yield exactly one result, and I assert on the adapter item's `getOrderNO()` rather than on rendered text. That keeps the search assertion about matching, not about row formatting.

Edge cases worth keeping in mind are these. Two orders share the same createdOn across customers, which only stays unambiguous because the filter removes one. The partial number "9401" must not also match "DD9402" or the seeded "DD9301". The search must stay scoped to C501. The test needs new imports for `assertTrue`, `List`, `Config` and the two customer-order activities.